The vertical seek bar gets out of sync with itself in several cases. When applyProgress receives a value that snaps to a different step, it decides whether anything changed by looking at the raw requested value and passes that raw value to the listener. As a result, setStep can silently change progress without moving the thumb, redrawing or notifying anyone. A cancelled touch also leaves tracking and the indicator active. Listeners and the drawn thumb should always reflect the actual stored progress.

Right now applyProgress stores the snapped result in _progress but compares the requested value against oldVal and reports that requested value to onProgressChanged. Two cases go wrong. A request that snaps back to the current progress still counts as a change, so the listener hears a value the bar never holds. A request equal to the old progress that snaps to a new one, which is exactly what setStep does, updates _progress quietly, and the thumb position, redraw and listener are all skipped. I will compare _progress against oldVal and pass _progress to the listener. The setStep doc comment then needs rewriting, because it currently describes the silent behaviour. Clamping stays out of scope, as the comment already says.

In the touch-to-progress path, the branch that falls back to _min sets _progress but leaves y untouched, so the thumb position probably still follows the raw touch coordinate. Setting y to progressMinY keeps them consistent. In onTouchEvent, ACTION_CANCEL should share the ACTION_UP branch so that _doTracking and _indicatorShowing get reset. Tests should check that setStep triggers exactly one callback carrying the snapped value, that a value snapping to the current progress produces no callback, and that a cancel hides the indicator.